The mapper that turns an updated card into a credit card update model no longer compiles. The model now uses the field names "cardnumber" and "isUpdated", matching the API's serialized names. The mapper needs to follow so that refreshed card details keep flowing through unchanged.

Right now `ROKreditkarteAktualisiertMapper.map` builds a `CreditcardUpdateModel` using the named arguments `creditcardNumber` and `wasUpdated`. The API model now exposes `cardnumber` and `isUpdated` as serialized names. The Kotlin model has probably been renamed to match, so the old argument names are the break. I only rename the named arguments. I could add a compatibility alias in the model instead, but that would keep two names for one concept alive. The sources stay the same: `kreditkartenNummer`, `wurdeAktualisiert`, `ablaufdatum`, `kartenImageUrl`.

Null handling also stays as it is. Missing strings become "", and a missing update flag becomes false. The expiry date still goes through `DateUtils.dateToString` with an empty fallback. Other callers or tests that build `CreditcardUpdateModel` with the old names still need a look. A test should map a fully populated card and an all-null one, then check that `cardnumber` and `isUpdated` carry the right values and defaults.